Code across the app obtains the Realm database through `io.realm.Realm.Q()`, a call whose name is unclear and probably doesn't match the Realm API the project builds against. Every such place, including the detail-tab web client's link routing, should get the default Realm instance through the standard accessor. That keeps product, collection, customer and settings lookups working and makes the code readable.

In `DetailTabWebClient.shouldOverrideUrlLoading`, a Realm is taken up front through `io.realm.Realm.Q()`. It is taken again in the product branch before `OrderReviewPrefs.getProductByHandle` and in the "collections" branch before `getCollectionByHandle`. The same `Q()` call appears in many other places: runnables that open products, the customer and cart property builders, the chat error callback, search filter loading, and several save paths. Some of those call sites discard the result, as in `ProductsByIdsTask`, `AddItemsAndSync` and `ShopifyProductByHandleTask`. I can't tell what `Q()` is meant to be. The documented way to get the configured database is `Realm.getDefaultInstance()`, so I'll use that at every site rather than add a wrapper that keeps the unclear name alive.

I'm keeping this a strict one-for-one rename. Each call site gets exactly one `getDefaultInstance()` where it had one `Q()`, and bare statements stay bare, so control flow and the branch order in the web client stay as they are. I still need to search the rest of the project for remaining `Q()` uses, since more files than these probably call it. A test should check that a product link with a cached handle opens the product, and that an uncached one shows progress and fetches it. It should do the same for collection links, so the lookups clearly hit the default Realm.